Saving the pay code image can fail without the user knowing. If the file cannot be opened or the PNG is not fully written, "保存成功" may still appear, or nothing appears at all. The user should see "保存失败" whenever the save does not succeed.

The save routine deletes any existing file and opens a FileOutputStream. It calls bitmap.compress with PNG, then flushes and closes the stream and toasts "保存成功". Its FileNotFoundException and IOException handlers only print the stack trace, so the user gets no message when a save fails. It also ignores the boolean result of compress, and a write error inside compress probably shows up only there, not as an exception. In that case the success toast appears for a broken or empty file. The stream also leaks if compress or flush throws, because close is never reached.

I want to wrap the stream in use so it always closes. When compress returns false I throw an IOException, which sends that failure through the existing catch. Both catch blocks then toast "保存失败". The success toast stays after the block, so it only appears when writing completes. A test should check that a failed compress or a missing directory gives the failure toast and never the success toast.